The all-parties list view holder is hard to read. The party type id it receives, used to choose which page opens first, sits in a field and constructor parameter with vague names such as "intent_id" and "strFromID". The selected page index is held in a local called "intent", which suggests an Android Intent. The tab indicator's mode is set with a bare number. A small behaviour-neutral cleanup is wanted so future edits to the startup page logic are less error-prone. Which page opens first and how data loads must stay exactly the same.

Right now the holder takes a type id in its constructor as intent_id and stores it in strFromID. After binding the indicator to the pager, it walks mList looking for an entry whose getId() equals that string. The matching index goes into a local int named intent, with 0 as the fallback. The pager is then set to that item, and loadPageData(0) runs when the index is 0, because onPageSelected isn't fired for the page already showing. The logic is fine. The names are the problem: "intent" and "intent_id" read like Android Intent objects, and "strFromID" doesn't say what the id is for. I'll rename the field to mStartTypeId, to match the m-prefix style of mList, mViewPager and mIndicator. The constructor parameter becomes startTypeId and the local becomes startPage. The existing javadoc on the field already describes it as the id of the type whose page opens first, so the new names line up with it.

In createIPagerIndicator, setMode(1) is a magic number. I'll use LinePagerIndicator.MODE_WRAP_CONTENT instead. This only holds if that constant's value is 1 in the indicator library the project depends on, so I need to check before swapping. If it differs, the line width behaviour changes visibly. getTitleView also has a pointless temporary, and I'll return createIPagerTitleView's result directly.

The constructor signature keeps its types and order, so callers don't need to change. The match still uses equals on the list item's id, so an empty or unmatched id still falls back to page 0 and loads it eagerly. A check should cover that: a matching id opens that page and loads it via onPageSelected, and an unmatched id shows page 0 with its data loaded exactly once.